Today the overload of AdSourceFactory.create that takes a context, ad source, position config item, listener, container and default ad id always returns null. No network ever supplies a loader, so a Pangle feed source in a waterfall can never load, fill or report its no-fill. Each configured network should get its loader.

Right now the `create` overload that `AdLoaderFactory` calls ignores all its arguments and returns null. Its comment says loaders ship with the network SDKs and this build packs none, so any waterfall node that depends on it gets no loader at all. Now that a Pangle feed loader exists, with `AdLoaderCreator` mapping ad type 2 to `FeedAdLoader`, I need a seam that lets each network decide whether it recognizes a source. An `AdLoaderFactory2` interface holding one `createLoader` method fits that. I'll keep an ordered static array of factories, ask each one in turn, and return the first non-null loader. If none recognizes the source, the method still returns null, same as before.

I'm picking this over hardcoding a Pangle check inside `create`. That way adding another network only means adding an array entry. `SourceAdLoaderFactory` still has to be written so it checks that the source is Pangle and delegates to `AdLoaderCreator`. The order of the array matters if two factories could both claim a source, so that needs a check. The test should pin down the full path. A Pangle source with a type-2 config should yield a `FeedAdLoader`. After `prepareResult`, the SDK's no-ad code 20001 should reach `onAdFailed`, and the loader should end up finished but not succeeded.